Several files import ContextCompat under the alias ColorUtils. That makes color lookups look like calls into a custom utility class, which misleads readers and hides the real API. They should use the standard ContextCompat name directly and keep the same behavior, for clearer, more searchable code.

In CasinoPlaceBetDialog, initUI sets binding.color through ColorUtils.getColor(requireContext(), 2131099751). ColorUtils is only an import alias for androidx.core.content.ContextCompat. The same alias appears in the span classes, KbcFragment, the statement fragments, RouletteDetailFragment and AuthStateObserver. Someone reading this code would probably go looking for a ColorUtils class that does not exist. I'll drop the alias and call ContextCompat.getColor directly. I won't add a new wrapper helper, because the indirection is exactly what causes the confusion.

Behavior does not change: the same function runs with the same context and resource ids. That includes the raw integer ids such as 2131099751, which I leave alone in this pass. Each file that uses the alias can be updated on its own, because an import alias only applies within the file that declares it. Other files that use ColorUtils still need a look. Before adding the plain import, I should check that none of them already imports ContextCompat, so there is no duplicate. No new test is needed. A clean compile and the existing UI behavior confirm the change.